The member screen builds a TeamPlayers object from each entry of the server's "members" array in two places. One is the response handler that fills the section list. The other is the method that turns a cached or passed-in JSON array into the players list. Both copy the same eleven fields by hand, so a new or renamed field has to be changed twice, and it is easy for the two to drift apart. I want a single definition of how one member JSON entry becomes a team player, used by both paths, with the resulting objects unchanged.

Today the fragment has two loops over member JSON arrays. The first sits inside the network callback. It reads jsonObject.getJSONArray("members"), then for each index builds a TeamPlayers and adds it both to memberTypeList, wrapped in a MemberSection, and to playerArrayList. The second sits in the method documented as acting only when players is empty. It iterates json, builds a TeamPlayers per element inside a try/catch for JSONException, and adds it to players. Both bodies set the same fields with the same keys and defaults. Those are player_id, country_code, mobile, name, profile_photo, player_skill, is_verified, is_captain, is_admin, is_player_pro, and association_tag defaulting to the empty string.

The problem is pure duplication. Nothing is broken yet, but the mapping is the contract with the server's member shape. Any future field, such as a new flag, would need to be added in both spots. Missing one would leave a field silently default in one view path.

I'll pull the mapping into a private static method that takes a JSONObject and returns a TeamPlayers. It can be static because it touches no fragment state, only the model's setters. It uses opt* accessors throughout, so it never throws JSONException itself. Each call site still does getJSONObject(index) at the call, so the thrown exception stays exactly where it was. In the second loop that keeps it inside the existing try/catch. In the first loop it stays inside whatever outer handling already wraps the callback. I considered passing the array and index instead, but taking the single object keeps the helper independent of where the member came from. I also considered a constructor or factory on TeamPlayers. That would mean editing the model class, and the keys are specific to this endpoint's payload, so keeping the helper in this fragment seems right for now.

On edge cases, the defaults must not change. optInt yields 0 for missing keys, optString yields an empty string by default, and association_tag keeps its explicit "" default. A null JSON value passed to optString would produce the same result as before, because the calls are identical. The order of adds into memberTypeList and playerArrayList, and into players, is untouched.

Nothing else in the class needs to change. It's worth a quick search for any other place in the project that parses the same member shape, which could probably reuse this later. I won't widen the scope here.

For a test, I'd feed a member JSONObject with every key present and assert that each getter returns the source value. Then I'd feed an empty object and assert zeros and empty strings, including association_tag. Both loading paths should produce equal TeamPlayers lists for the same array.